ModelDebugDumper iterates over the facing constants of net.minecraft.ar.L through a field named $VALUES$$, which is not a proper way to get an enum's constants and may not compile. It should use the enum's standard constant list so the model dump and copy code build and keep working.

ModelDebugDumper loops over every facing of net.minecraft.ar.L in two places. The first is the dump routine, which fetches model.a(null, side, 0L) for each side and passes it to dumpQuads. The second is copyModel, which fills a HashMap keyed by each facing with copied quads. Both loops read net.minecraft.ar.L.$VALUES$$. That name is unclear and is not the public API of the enum. Code that depends on it is fragile and probably fails to compile against the current type.

The standard values() method returns the same constants in declaration order, so behaviour stays the same: every side is still dumped and copied. values() returns a fresh array on each call. That is fine here because the array is only iterated. The same field is used elsewhere, in ModelVariantLoader and in the sizing of ItemRenderState's sideData array, so those places need the same fix in the same pass. A simple test should check that copyModel produces a map entry for every constant of L and that the quads match the source model's quads.